On the home screen's category list, tapping a category that has no subcategories (for example "Accessories") opens a search screen listing every product instead of that category. A leaf category that has its own value should open that category's results, so shoppers land where they tapped.

In the category click handling in SuperFragment, a category with no children goes straight into the branch that starts SearchResultsActivity with an empty toolbar title and an empty keyword, which amounts to "show all products". The test only checks child count, so every leaf lands there, even one that carries a value such as the "accessories" handle. The later code that opens a category by its type and value, which probably puts that value in the "handle" extra, is never reached for leaves.

I don't want to rebuild the intent in this branch. Instead I'll narrow the condition: the all-products fallback applies only when the leaf has no children and TextUtils.isEmpty(category.getValue()). Any other leaf falls through to the existing type/value handling, and I still need to confirm that handling works for a category with no children. A null value counts as empty, so it keeps the old behaviour. The test should tap "Accessories" in the home fragment's ListWidget and assert that SearchResultsActivity opens with handle "accessories".